The frame-advance task in the GIF drawable reads `this.a` over and over. It re-fetches it into fresh locals (`gifDrawable`, `gifDrawable2`, `gifDrawable3`) and reassigns `gifDrawable` several times in a row. The method is hard to follow, and it is not obvious that every access refers to the same drawable. I want the method cleaned up so it reads the drawable once and uses that one reference throughout. Behaviour must stay exactly as it is: scheduling, the loop-end message and the -1 redraw post.

Right now `a()` gets the next frame delay from `this.a.g_4.a(this.a.f)`. A non-negative delay sets `c` to uptime plus the delay. If the drawable is visible, `b` is set and `l` is false, it removes any queued copy of itself from the executor and reschedules. If `h` is not empty and the decoder is on its last frame, it picks a message from `b()` and `f()` and sends it to the handler `m`. A negative delay sets `c` to `Long.MIN_VALUE` and clears `b`. In both branches it posts -1 when the drawable is visible and no -1 message is already queued. The repeated `gifDrawable = this.a` assignments and the extra locals add nothing, because `this.a` is the same object every time. They only hide that fact.

I'll take one `d_2 gifDrawable = this.a` at the top, ahead of the delay call, and route every field and method access through it, including the comparison with `g_4.h() - 1`. I'm not adding helper methods or splitting the branches. The goal is readability with identical semantics, and restructuring would make that harder to check. The comments about at-most-one pending task, the b − 1 message and the no-pile-up -1 post stay as they are.

Edge cases are unchanged. `this.a` is a field of the task. It is probably never reassigned while `a()` runs, but I'll confirm that by checking where it is set. If it can't change mid-call, caching it changes nothing. Call order also matters: `g_4.a(f)` still runs before `g_4.a()` and `g_4.h()`, so the decoder's state progresses the same way. Tests can stay as they are. A check worth keeping is that a negative delay leaves `c` at `Long.MIN_VALUE` with `b` false while still posting -1 when visible, and that reaching the last frame with a non-empty `h` still sends the same message.